On the new-recipe screen, each step item in the steps list needs a remove action that works with the cooking step it shows. The existing remove action only accepts a category item, so it cannot be wired to step items.

Right now RemoveIngredientAction holds a CategoryItem. Its invoke removes that item from viewModel.categories and adds its id to viewModel.selectedIngredients, even when the remove found nothing. The steps section builds one item per CookingStep and gives each item callbacks that capture that step and its index. To pass this action as a step item's remove callback, it has to carry the CookingStep itself. So I am retyping the field and the constructor to CookingStep and recording step.number instead of id. That is simpler than converting each step into a category item at the call site.

AddOrReplaceIngredientLambda needs the same retyping, and StepsSectionContent should construct this action with the step. I still need to check two things: that viewModel.categories holds CookingStep values, so that remove can match, and that selectedIngredients accepts the type of number. A test should check that removing a step drops that entry and records its number.